Several Robolectric job tests each carry their own private copy of the same list helper. The helper scrolls a RecyclerView to a position, waits until the view holder exists, and returns its row view. The money-and-history tests and the reseller tests both have one, and the reseller tests also have their own row-text helper. Other suites keep similar private helpers, for example for holding the PIN hold-circle. The copies drift apart and make every new test file repeat boilerplate. We want one shared way to reach list rows and their text from any test, with the same waiting behaviour everywhere.

Today MoneyAndHistoryJobsTest has a private `row(RecyclerView, int)`. It calls `scrollToPosition`, asserts that `app.runUntil` sees `findViewHolderForAdapterPosition(position)` become non-null within 15000 ms, and returns the holder's `itemView`. ResellerJobsTest has the same method built on `driver.runUntil`, plus a `rowText` that casts a child to TextView and reads its text. PackagesAndCardsJobsTest calls `rowText` and `hold` without a driver prefix, so it probably has private copies of those too. Its imports of SystemClock, MotionEvent and TextInputLayout also point that way. The same logic lives in at least three places, each tied to its own local name for the driver.

Every suite already holds an AppDriver instance, named `app` here and `driver` in the others. So AppDriver is the natural home. I'm giving it instance methods `row`, `rowText` and `hold`, because they need `runUntil` and `run`, which are instance methods. A static utility class would have to receive the driver as an argument anyway. A common base test class would force an inheritance change on every suite. The existing static helpers `text`, `click` and `type` already live on AppDriver, so this keeps all the helpers in one place.

In this file the change is mechanical. Every `row(list, n)` and `row(rv, n)` becomes `app.row(...)`. That covers the transaction history rows, the bill row's PDF button check, the receive-history row and its click, the commission line, the conversion row, the add-money rows and the notice row. Then the private method goes away. `shown(View, int)` stays private here because it reads from a view the test already has, not from a list position. After deleting `row`, the Javadoc above it ("The row view at a position, scrolled into view and laid out.") ends up sitting on `shown`, where it no longer fits. I should remove or reword it. ResellerJobsTest ends up with the same leftover comment above `tapRow`. Imports like `assertTrue` stay in use elsewhere in this file. I still need to check that nothing else here depended on the deleted method.

The one behavioural point is the timeout path. The old helper asserted the wait result. If the holder never appeared, the test failed with a bare assertion error instead of a NullPointerException. The shared `row` should keep that guarantee. It checks the `runUntil` result with an `if`, so it can fail with a message that names the position, which is clearer than the old plain `assertTrue`. The 15000 ms budget and the scroll-before-wait order stay the same, so the position-based assertions in these tests should see identical rows. `rowText` should be built on `row` so it picks up the same wait. `hold` keeps its press, wait-past-1700-ms, release and settle sequence.

Callers elsewhere have to move too. ResellerJobsTest's `tapRow` switches to `driver.row` and its `rowText` loops become `driver.rowText`. PackagesAndCardsJobsTest switches to `driver.rowText` and `driver.hold` and drops the now-unused imports. AppDriver gains the RecyclerView, MotionEvent, SystemClock, TextInputLayout and Map imports. Any other suite I haven't touched that defines its own `row` should be looked at so the duplication doesn't come back.

No new test is needed. The existing suites are the check. Each should still pass unchanged, because every assertion about row content, visibility and clicks now goes through the shared helper. If I want, I can make one test call `row` on a position past the adapter's count. It should fail with the position message and not throw a NullPointerException.